If the player screen is stopped before the download service binder arrives, the bind to that service is never undone. onStop skips the unbind because nothing is marked bound yet, and the service connection leaks. The next start may also bind a second time. Every bind this fragment makes should be released when it stops, whether or not the connection has completed.

Today PlayerFragment uses downloadBound to decide both whether to bind in onStart and whether to unbind in onStop. That flag probably becomes true only when the connection callback delivers the binder, which happens asynchronously after bindService. If the fragment stops during that gap, onStop sees downloadBound false and skips unbindService, so the binding outlives the fragment. A later onStart then binds again on top of it. The cause is that one flag covers two things: "I asked for a bind" and "the binder has arrived."

I'll keep downloadBound for its current meaning and add a separate private flag. It is set right after bindService and cleared right after unbindService. onStart and onStop check only that flag, and onStop still clears downloadBound. Setting downloadBound early is the obvious alternative, but it would wrongly suggest that downloadService is usable. PlayerActivity and VersesActivity have the same pattern and need the same split. A test should stop the fragment before the connection completes and check that unbindService is called once. It should also check that onStart followed by onStop, repeated, never binds twice in a row.